When I open the profile of someone I have already blocked, the more sheet treats them as unblocked, so I cannot lift the block from there. The profile page should know about an existing block as soon as it opens, so the sheet offers unblocking.

Today TagFragment keeps a `blocked` flag that starts false and is only updated when the more sheet reports a change. When the profile result arrives as a UserVO, the fragment stores it, binds it, shows tags and the follow state, but never sets `blocked`. So after a fresh open, the sheet always thinks no block exists, even when one does. The fix is to take the block state from the profile itself. UserVO needs an `is_blocked` field with a getter, and the server payload probably has to carry it, which still needs a look. In the UserVO branch I set `blocked = result.isIs_blocked`, and the sheet can go on updating it afterwards as it does now.

I would rather not query the block separately, because the profile already arrives and holds the follow state the same way. A test should link a block in the store, sign in, and open the profile. It should then open the toolbar more button, tap 取消屏蔽, expect the 已取消屏蔽 toast, and check that the block row is gone.